The main activities' message handlers switch on bare numbers such as 1, 5, 12, 100001 and 100002. This hides which command or popup each case answers. Names in the time popup and speed popup are also misleading (speedmsg, initWspeed2, ConfigurationSPEECH). I want the code readable, with no change in behaviour.

In the time popup's thread, the message that reports the chosen time to the handler is called speedmsg. Its what is SelectTimePopupWindow.TimeFlag, and its obj is the boxed time index, not the byte that was sent. I'm renaming it timemsg. The speed popup needs the same kind of fix: caseSpeed's parameter initWspeed2 becomes speed, and the command table ConfigurationSPEECH becomes speedCommands. The table is still indexed by speed minus 1.

In both AirPurifiersMainActivity and AirPurifiersMainNewActivity, the switch cases on literals need to refer to the Configuration command constants and the popups' SpeedFlag and TimeFlag instead. Each case label must still be a compile-time constant, so those fields probably need to be static final. I still need to check that each constant's value matches the literal it replaces, for example that CMD_SET_TIME equals 12 and TimeFlag equals 100002. If two labels in one switch end up with the same value, it won't compile. A good test sends each message what value and checks that the same branch runs as before. The (Integer) cast on msg.obj stays the same.